When the two edge handles are dropped on top of each other and have to snap together at a screen boundary, the second handle lands in the wrong place if the two views are not the same size. Near the far end it is placed as if it were as wide (or tall) as the dragged one. Near the start it is offset by its own size rather than the dragged one's. The two then overlap or leave a gap. After a snap, the handles should sit exactly side by side, flush against each other, whatever their sizes, on both horizontal and vertical edges.

In the ACTION_UP branch of EdgeImageView, I check whether the dragged start view overlaps the end view along the edge axis. If the start view's new position still fits before screenSize, or at or after zero, it just slides via onSlide. Otherwise both views go through onSnap. The snap targets for the end view are computed from the wrong dimension. On the far side, end goes to screenSize minus twice the start view's measured width. That is only correct when both views share a width. On the near side, start goes to 0 and end goes to endView's measured width. But the gap end must clear is the start view's width, not its own. The vertical branch for edges 1 and 3 repeats the same mistakes with heights.

The fix is to place each view using the size that actually separates them. On the far side, end sits at screenSize minus the start width minus the end width, so its right edge meets start's left edge. On the near side, end sits at start's measured width. I could instead assume both handles always measure the same, which the doubling hints at. But nothing guarantees that, and the explicit sum costs nothing. When sizes match, the results equal today's, so the existing example in the comment still holds: with screenSize 1080 and both widths 100, start ends up at 980 and end at 880. I only need to reword that comment so it says both widths, not just the start width. The slide branches and the strict inequalities stay as they are, so exactly aligned views still match neither branch.

A test should give the two views different widths, and separately different heights. It should drive an overlap near each boundary and assert that the onSnap arguments put the views edge to edge without overlap. It should also confirm that equal sizes still produce the same numbers as now.